Any trace call made before a TraceHandler instance has been created fails with a NullPointerException. This breaks programs that never set up logging at all. Tracing before the first createInstance should quietly write nothing instead of crashing the caller.

Today the static tracer field in TraceHandler starts out null and is set only by the constructor. Every TraceFeeder method dereferences it, so any trace call that comes before the first createInstance throws. This hits a program that sets up no logging but still runs code that traces. The simplest fix is to give the field an initial value: a PDLogger with no handlers attached. Calls then go through and produce no output. The other option is a null check in every feeder method, but that is scattered and easy to miss in new methods. The default object keeps the feeders unchanged.

deleteInstance still does not reset the field, so after a delete it keeps pointing at the disposed logger until the next createInstance. I leave that as it is and update the field comment to match. I still need to confirm that PDLogger's no-argument constructor attaches no handlers and has no side effects at class-load time. Subclasses such as SlmTraceHandler inherit the same static field. A test should call a feeder method before any createInstance and expect no exception and no output.